Our sorting code leans on a home-grown nullable-compare helper in the utility class for every tie-break and key comparison. The ranked, scored, date, name-length and lowercased-name comparisons across the comparator classes all go through it. That ties simple ordering logic to a grab-bag utility class for something the Kotlin standard library already provides. I want these comparators to use the standard library's null-aware comparison instead and drop their import of the utility class. Every list must sort exactly as it does today, including descending orders, null handling and tie fallbacks.

CompositeComparator dispatches on an integer kind. Each branch either compares a single key or runs a primary comparator and falls back on a tie. The comparisons go through AppUtils.compareNullable. In kind 0 it compares ranks looked up from a map, with a missing rank mapped to Int.MAX_VALUE. Kind 1 compares variant scores with the arguments deliberately swapped so higher scores come first. Kind 2 compares release timestamps with b before a so newer movies lead. The later kinds use key-string lengths, Locale.ROOT-lowercased names, observation scores from BrowseMerger and VodVariantUtils, and a decoder-policy value. SortComparators, SortComparator2 and SortComparator follow the same pattern. That is the only reason any of them import AppUtils.

The need is not a bug. It is a dependency that should not be there. The Kotlin standard library's compareValues already does exactly this job. It takes two nullable Comparable values of the same type and orders null before non-null. Routing through a project utility adds coupling to a broad helper class. It also makes readers wonder whether the helper does something special. I still need to check compareNullable's body to confirm it uses the same null-first convention and plain compareTo. If it orders nulls differently, the switch would silently reorder lists, and I would have to compensate at that call site rather than swap blindly.

I am choosing a direct one-for-one replacement with compareValues. The code does suggest a larger refactor: each kind could become a compareBy/thenBy chain or a nullsFirst comparator, replacing the integer dispatch entirely. That is attractive, but it changes construction sites and the shape of every comparator, which goes well beyond removing a dependency. Another option is to keep compareNullable and make it delegate to compareValues. That keeps the indirection I want gone. A direct replacement keeps every argument order intact, including the intentional swaps that produce descending order. Each change is mechanical to review.

For edge cases, the argument order must be preserved exactly. Several branches rely on passing b first, or on a variant scored against a swapped operand, to sort descending; reversing any of them by accident would flip the list. The rank fallback to Int.MAX_VALUE means unranked items still tie with each other and sort after ranked ones. compareValues handles that the same way, since both sides are non-null Ints. Nullable keys, such as the Map.Entry keys cast to String?, will put nulls first. Every call site compares two values of the same Comparable type: Int lengths, Strings, timestamps and scores. The generic bound on compareValues should accept them all. The decoder-policy branch computes an Int from a when expression, so nothing changes there.

The same replacement applies in SortComparators, SortComparator2, SortComparator and probably other comparator files that still import AppUtils. Once no caller remains, compareNullable could be deleted. That depends on a project-wide search, since other code may still use it. I will leave it in place unless that search comes back empty.

Tests should pin down ordering rather than implementation. Ranked items should precede unranked ones, and unranked items should tie with each other. Higher variant scores and newer timestamps should sort first where the arguments are swapped. Ties should fall back to shorter key length and to case-insensitive names under Locale.ROOT. Null keys should land first. Running the same fixtures against the old and new comparators should produce identical sorted lists.